ProviderTextFieldActivateInput refers to the Unit singleton by a field name that does not exist, and it lacks imports for the Kotlin and Compose types it uses. It cannot compile against the real runtime. It should return the actual Unit instance so the wider build succeeds.

Today invoke in ProviderTextFieldActivateInput calls ComposeUtils.activateInput with the captured fields in both switch branches, then returns Unit.a. kotlin.Unit has no field named a; its singleton is Unit.INSTANCE. The file also has no imports for Unit, MutableState or FocusRequester, so these names only resolve if something local provides them. The same problem turns up in neighbouring classes. They return Unit.a or Unit.instance, implement unclear interfaces such as ComposableLambda3 or ClickHandler, or use MutableValue. Those classes are being moved onto kotlin.jvm.functions, Unit.INSTANCE and Compose's MutableState, so this class should follow the same pattern.

I will import kotlin.Unit, MutableState and FocusRequester and return Unit.INSTANCE in both branches. The ComposeUtils.activateInput call stays as it is. I will not merge the two identical branches, because that would change more than this fix needs. I still need to check that the field types match the imported names and that FunctionReference resolves. A compile check should confirm the class builds and that invoke returns Unit.INSTANCE for every kind.